On the sign-info screen, leaving and coming back while a submission is still running turns the submit button back on. The user can then send the same form twice. The button should stay disabled until the running submission finishes, then be enabled again.

Today the click handler calls setEnable(false) before it starts the Addmodifya task, and onPostExecute calls setEnable(true) when the task ends. But onResume calls setEnable(true) without any condition. So if the activity is paused mid-request, for example by a dialog, another screen or the app going to the background, returning to it re-enables submit while the task is still running. A second tap then starts a second post. Dropping the onResume re-enable entirely is not an option, because it is there so that a button left disabled while no post is running becomes usable again.

I'll keep a posting field. It is set just before execute(), cleared in onPostExecute before setEnable(true), and onResume uses setEnable(!posting). Nothing persists posting, so it probably starts false again on recreation. A test should check that a resume during an in-flight post leaves tvTrue unclickable, and that it becomes clickable after completion. SeekHelpActivity gets the same treatment.